Several screens, including the account screen's edit action, look up their NavController through a project-local helper, NavigationUtils.findNavController. We want these lookups to go through the standard AndroidX navigation API instead. That removes a dependency on an in-house wrapper and keeps navigation behaving the same everywhere.

Today AccountActionLambda handles an action. When the action equals SealedState.Empty.INSTANCE, it calls JobTitleConverter.navigate with R.id.action_accountFragment_to_editAccountFragment and a NavController obtained from NavigationUtils.findNavController(accountFragment). The same helper is used across many action handlers and listeners: settings, onboarding, login pin, signup, support, security question, edit account. Its only job here is to take a fragment and return its NavController, which is what NavHostFragment.findNavController(Fragment) already does. So the plan is to switch the import to androidx.navigation.fragment.NavHostFragment and call that method directly, everywhere the helper appears. The other option would be to keep the helper and reimplement it, but that only preserves an extra layer.

Other call sites change in the same sweep. Afterwards I still need to check whether anything else references NavigationUtils before deciding its fate. One edge case matters: NavHostFragment.findNavController throws if the fragment is not inside a NavHostFragment, and the helper's exact failure behavior still needs a look. A test should check that an Empty action navigates to the edit-account destination, and that any other action navigates nowhere.